The codebase builds small fixed lists through several helpers spread across packages, such as ListFactory.of, ListFactory.listOf, ArrayUtils.listOfItems and ArrayUtils.asList. This is inconsistent and adds needless dependencies. We want every one of these call sites to use Kotlin's standard list construction, with the same contents and order.

In GreenestTypesItem, the header composable gets its type list from app.util.ListFactory.of(SearchResultType.GREENEST). All it needs is a read-only one-element list. Other files do the same job with similarly named helpers from different packages, such as app.data.repository2.ListFactory, collections.ListFactory, lists.ListFactory and util.ArrayUtils. Probably nobody noticed the duplication. Kotlin's listOf covers all of them, so I'll swap each call for listOf and drop the matching import. I won't consolidate into one shared helper. That would just add yet another wrapper.

Here the call becomes listOf(SearchResultType.GREENEST). The true flag and the 3520 changed mask passed to SearchResultTypeHeader stay as they are. The thing to check is whether any caller mutates or casts the list it gets. listOf returns a read-only list, and the helpers may have returned mutable ones. Tests should confirm that the header still receives exactly [GREENEST], that ShowTrip still gets from then to in that order, and that the VEHICLES and VALORATION navigate calls keep the same arguments. Once nothing references the old helpers, they may be removable, but I need to check that first.